The connection handshake sends the logic version as text, although the server probably expects a number, so it may be misread or rejected. The emoji picker also shows only 108 faces when a larger set should be available. Both should work correctly.

AppConfig currently stores minSdkVersion as the string "1". The connection setup in CallCenter still reads its version, platform and app fields from AppConstants, and fills request.logicVersion from minSdkVersion. The request's logicVersion field is probably numeric, so a string is the wrong type. I'll make minSdkVersion an int with the value 1, rather than parsing the string at the call site. Then CallCenter can import AppConfig and read appVersion, minSdkVersion and platformName from there directly. Any other code that concatenates or compares minSdkVersion as a string still needs a look, and so does whatever remains of AppConstants.

FACE_COUNT is 108, which limits how many names are built from the FACE_NAME pattern "newqqface%04d_1". Raising it to 187 only works if every generated name resolves to a drawable. I need to check the indexing base to make sure the top index exists. A test should assert that initConnection sends logicVersion as the integer 1. A second test should check that all 187 face resources load.